When the stored drafts setting exists but holds an empty list, the draft list screen shows a blank content area instead of the empty-state view. It should show the same empty view as when no drafts setting is stored, so users understand they have no drafts.

Right now, on the success status code, the success callback in DraftListActivity checks only whether `data` is null. If it is not null, it parses it with `JsonUtils.toList` into `draft`, builds the `IndexPhoto` items, adds them to the adapter, sets the total size and always calls `loading.showContent()`. A stored value that parses to an empty list, which probably happens after the last draft is deleted, skips the null branch, so the user sees an empty list and not the empty view.

I'll keep the parse and adapter update as they are, then check `draft.size()` afterwards and call `loading.showEmpty()` when it is zero, otherwise `showContent()`. That way the adapter still ends up with a total size of zero and gets notified. I'll also update the comment so it covers the empty case. A test should check that null data and an empty list both show the empty view, and that a non-empty list shows content.